In the menu setup for the Tithi screen, the "one month" toggle item sits in a local variable with a meaningless name, which makes the menu code hard to read and maintain. It should be named for what it is, and the menu must behave exactly as it does today.

MenuHandler switches on a case value. In case 1 it adds one item to the menu, using the owner's monthCount (cast to TithiFragment) as the item id and R.string.onemonth as the title. It then checks the item for null, gives it the ic_one_calendar_month icon and sets SHOW_AS_ACTION_ALWAYS. The local holding that item is called first2. The name says nothing about the item and suggests a series of "first" variables, so a reader has to trace the add call to know what it refers to. I am renaming it to oneMonthItem so it matches the string and icon it uses.

This is a rename only. The id, title, icon, flags and the message passed to the null check all stay the same. Other branches of the switch may have similarly vague names and should probably get the same treatment. No test needs to change beyond confirming that the menu still shows the one-month action with the same id.